Cumulative (stacked) area charts go wrong in two ways. A chart with only one AREA_CUMULATIVE series draws nothing for that series; it should be drawn like a plain area. When the stacked series have different x stamps, a series that skips some points does not rest on the right line. Each point should stand on the nearest lower series that has a point at the same x, falling back to lower series otherwise. Today the stacked heights come out wrong, so sparse cumulative data is misleading.

The plotting code only fetches and draws the cumulative stack when `numAreaCumulative > 1`. A single cumulative series is therefore skipped, even though one series stacked on nothing is simply a plain area. Lowering the threshold to more than zero lets the existing `getStackedBars` path draw it. I'd rather do that than special-case it as a normal area, so that fill, outline and image-map areas come from one route.

The stacking loop is harder. For point j of line k it walks candidate lines s from k-1 down to 0 and tracks a cursor `prevIndex[s]` into each one. Yet it reads x values from `lineArray[k-1]` and adds the y value from `lineArray[k-1]` too, whatever s is. A fallback to a lower line therefore compares against the wrong line's stamps and adds the wrong height. The advance step also reads at the cursor and then post-increments it, so on a match the cursor already sits one past the matched element, and the y lookup is off by one. The first read before the loop has no bounds check against `prevLengthX[s]`. I'll index everything by s. The initial read gets a guard that yields `Integer.MAX_VALUE` once the cursor is past the end, so no x can match. The loop pre-increments before reading, so the cursor lands on the matching element. The existing `prevLengthY` guard and the not-equal check stay as they are.

A test should build three sparse cumulative series. A middle one covers only some of the bottom's days, and a top one covers all of them. The test then asserts that Top rises one unit over Mid on the shared days and over Low elsewhere. It should also check that a lone cumulative series is filled and outlined.